Every time the edit form rebinds its input watcher, another copy of the watcher gets attached to the input field next to the earlier ones. A single keystroke then fires several stale callbacks. The field should only ever have the current watcher, so typing triggers it exactly once.

When the 0x62 dirty bits are set, executeBindings calls this.input.addTextChangedListener(inputWatcher). addTextChangedListener only appends to TextView's listener list, so each rebind adds the new watcher without dropping the old one. The existing comment even says so. The old watchers keep firing and may hold references to outdated view-model state. There is also a smaller problem: a null inputWatcher goes straight into addTextChangedListener, which is probably not wanted.

My plan is to keep the last attached watcher in a field, mOldInputWatcher. On each rebind I remove it, attach the new one only if it is non-null, and then store the new one. Removing by reference avoids wiping listeners other code may have added, which clearing everything would do. If the watcher is the same instance twice in a row, it gets removed and re-added, and that is harmless. Setting the watcher to null should leave no watcher attached. A test should rebind several times with different watchers and check that an edit hits only the latest one, exactly once.